When someone applies to open a live room and the server answers with any code other than "200", the loading bar keeps spinning and nothing tells them the request failed. The screen should stop loading and show a failure message so the user knows and can act.

Right now RequestSuccess in ApplyLiveHomeActivity checks for an OpenLiveBean coming back from "api/chatrooms/open_apple_rooms". Only when getCode() equals "200" does it call dimissLoadingBar, show "申请成功" and finish. Any other code is silently ignored, so the loading bar stays up and the user gets no feedback. The comment even says so. The fix is an else branch that calls dimissLoadingBar and shows a short toast, "申请失败". The activity stays open so the user can retry. I'm not surfacing a message from the server, because I'd have to confirm the bean carries one first. I'm also not touching the existing `mUrl ==` reference comparison, though it probably deserves a look later.

I'll update the comment to match the new behaviour. Transport errors go through a different callback, which probably needs checking separately, and nothing else needs changing. A test should feed a non-"200" OpenLiveBean and check three things: the loading bar is dismissed, the failure toast appears, and finish is not called. The "200" case should still show the success toast and close the screen.